The home screen activity is cluttered with single-use local variables. It reads the premium flag into a local before branching on it, builds an exit-screen intent in a variable only to start it on the next line, stores a header title string in a variable just to set it, and keeps a preferences editor around for one write. This makes the back-press, tab-setup and startup code harder to read than it needs to be. I want these spots tidied into direct expressions so the intent of each block is obvious. Behaviour must stay exactly the same.

Right now HomeActivity copies PremiumState.isPremium into a mutable local, isProvalue, in two places. One is the exit path that decides whether to load ads before going to the exit screen. The other is the startup block that works out a default coin count. Both copies are read once, straight away, so inlining `!PremiumState.isPremium` into the condition reads the same value at the same moment. The behaviour does not change. The same applies to the two places that build an ExitScreenActivity intent as `var i`, start it, then call finish(), and to the "creation" and "inspiration" tab branches that put getString(...) into `var title` before passing it to headerText.setText. All of these are `var`s that are never reassigned, which hints at later mutation that never happens.

Another option is to keep the locals but make them `val`. That removes the misleading mutability but keeps the noise. The values are trivial and used once, so inlining is clearer. For the shared preferences write, I chain getSharedPreferences(packageName, MODE_PRIVATE).edit().putBoolean("home_reached", true).apply() into one statement. The existing comment about recording that home was reached stays directly above it. I keep the order of operations the same. In the exit paths, startActivity still runs before finish(), and the ad-loading branches stay as they are.

I leave `defaultCoins` alone, along with the "${AppSettings.imageGenerationLimit}0" string trick and its comment. That is logic, not a throwaway local. The same goes for the comments on ad network codes and tab selection. The matching cleanup elsewhere in the project, such as dropping a redundant `handler` alias for uiHandler in GeneratingArtworkActivity, follows the same pattern. I should probably scan the other activities for similar isProvalue-style copies.

A test should pin down the outcomes. When the user is premium, back-press opens ExitScreenActivity and finishes home without loading ads. The "from" extra still sets the header text and currentTab for both "creation" and "inspiration". The "home_reached" preference is true after onCreate. Since this is a pure refactor, existing UI or Robolectric checks on these paths should pass unchanged.